Several view models come out of the factory with the wrong dependencies, so opening those screens fails. The payment API holder in the binding registry resolves to the same object as the payment repository instead of a holder around the payment API. The book-experience, confirm-pay, installments and wish-list view models are handed use cases and repositories that their constructors do not take. Each view model should get exactly the types it declares, and the payment API holder should wrap the real payment API. This matters because each of these screens fails as soon as its view model is built.

Right now the registry maps `paymentApiHolder` to `binding32`, which is also what `paymentRepository` returns. Whoever calls `paymentApiHolder.get()` and casts the result gets a payment repository, not a holder. On the factory side, case 4 builds `BookExperienceViewModel` from a `PartialTransactionSender`. Case 17 builds `ConfirmPayViewModel` from an installment-price use case and a `ConfirmPayRepository`. Case 49 passes `GetInstallmentsUseCase` to `InstallmentsViewModel`. The wish-list block passes wish-listed items and an add-item use case. None of these match what the view models take, so the `as` casts or the constructors themselves fail.

The root cause is that the registry has no entries under the types these view models need. Where the graph already produces an object of the right type, I can point a property at that existing binding number. That covers the experience-transaction use case at 22, the second partial-transaction use case at 172, unread notifications at 123, the made offer at 168, the profile image at 77, and the two wish-list reads at 261 and 263. Where nothing in the graph builds the type, the property builds it itself. It uses a `Binding { ... }` that composes the class from the shared `holder` (the `TripitacaApiService`), from `binding33` (the `PaymentApi`), or, for `ChatsUseCaseHolder`, from `binding55` (the `ChatsUseCase`). Use cases that wrap a one-off repository, such as `CreateAnonymousOrderUseCase` over `CreateAnonymousOrderRepository`, get both built inline.

For the payment holder, I considered re-pointing `binding32`. I am not doing that, because `paymentRepository` depends on `binding32` and should stay as it is; confirm-pay now asks for exactly that repository. Hunting for some other binding number that happens to be a `PaymentApiHolder` seems unlikely to succeed. So I construct `PaymentApiHolder(binding33.get() as PaymentApi)` directly, which needs the `PaymentApi` import. This assumes `binding33` really yields the payment API. That cast is the one thing I must confirm against the graph, since a mismatch throws only at first use.

One subtlety is lifetime. Each property getter returns a fresh `Binding`, so every `get()` on the inline entries builds a new object. That matches the "built anew" intent for these view-model-only dependencies. The entries that reuse numbered bindings inherit whatever scoping those bindings have, and I still need to check whether any of them is meant to be shared. A few classes, `GetAccessTokenUseCase`, `HotelRepository` and `RequestOfferUseCase`, are built by the graph even though their view models do not keep them. They need simple declarations taking the API service, and those live alongside the first-state classes that only the factory names.

Beyond this registry, the factory cases change to request the new properties, and the wish-list block passes arguments in constructor order: offers, then items, then the wish-list use case. `SpecialOfferByIdRepositoryImpl` also has to implement `GetSpecialOfferByIdRepository` so the graph can bind it under that interface. Any other factory cases that use these new properties need the same check.

A test should call the factory for indexes 4, 17, 49 and 100 and assert that each returns its view model without a cast failure. It should assert that `paymentApiHolder.get()` is a `PaymentApiHolder` around the instance that `binding33` yields, and that `paymentRepository` still resolves to `binding32`. It should also resolve every new registry property once, so a wrong binding number or cast shows up immediately rather than when a user opens a screen.